ThrowableSuppressor still depends on the strategy types in the t0 package just to offer a default strategy. That ties the suppression helper to t0. Subclasses that need randomness should get a plain standard-library default instead, and the t0 dependency should go.

Right now ThrowableSuppressor imports SuppressionStrategy and DefaultSuppressionStrategy from t0, and its open createStrategy() returns a new DefaultSuppressionStrategy. Probably the only thing subclasses want from that hook is a random source. If so, carrying a whole strategy type is heavier than it needs to be, and it keeps t0 on this class's import list. I'll replace the hook with an open method that returns kotlin.random.Random.Default. Subclasses and tests can still override it, for example with a seeded Random, without needing any t0 type. I'll also drop the redundant empty parentheses from the abstract class header. Subclasses written as object : ThrowableSuppressor() {} still compile.

addSuppressed stays as it is. It still invokes the reflected method when the runtime has one, and it does nothing when that method is null. Every caller of createStrategy elsewhere in the project needs a look and has to move to the new method. In UtilitiesTest, the assertTrue check on createStrategy and its imports go away. The existing assertion, that exactly one suppressed exception is attached to the cause, should stay. It would also be good to pin that the default random source is Random.Default.